The sender-name formatter keeps its bidirectional text helper in a field whose type has an unclear, meaningless name, and it calls unclearly named methods on it. That makes it hard to see how sender names get wrapped for right-to-left and mixed-direction text. The formatter should use the standard AndroidX bidi formatter so the code reads plainly, while sender lists render exactly as they do today.

SenderNameFormatter keeps a static bidiFormatter typed as o9.a_2. It is set up once in the resource-loading block through o9.a_2.c(). In the sender loop, each sender text whose messageNumber is at most lastMessageToDisplay is passed through bidiFormatter.q(text) before it goes into a SpannableString. By how it is used, this is probably a Unicode direction wrap, so a right-to-left name does not scramble the order of the surrounding separators and counts. The names say nothing about that, and a reader has to guess. AndroidX already offers this as androidx.core.text.BidiFormatter. Its getInstance() returns the formatter for the default locale, and unicodeWrap(CharSequence) returns a wrapped CharSequence. That fits the SpannableString constructor as the old result did.

I will import BidiFormatter, change the field's type, and swap c() for getInstance() and q(text) for unicodeWrap(text). I assume the old helper used the default locale, with no forced direction or extra flags. That still needs a check so the output stays the same, especially whether the default wrap adds direction marks. The field is public static, so other code may read it; I need to search for other users. A test should format a sender list with Hebrew or Arabic names next to Latin ones. It should confirm that the wrapped text and the span offsets built on messageString stay the same.